SplashWorkspaceObserver does not compile. It refers to SplashFragment without importing it, and it assigns the loading binding's result through Kotlin property syntax. That property form no longer resolves against the binding class. The observer needs to build again so the splash workspace-verification flow keeps showing its loading and result state.

Today the observer clears workspaceCodeInput, then assigns resultLiveData to fragment.mBinding.loadingBinding.result after an unchecked cast to LiveData<Resource<Any, Any>>. SplashFragment is used as the constructor parameter type, but it is probably not in the same package, since other observers import their fragments explicitly. So I add an import for com.raldevel.android.ui.SplashFragment. The sibling files are moving away from property assignment on bindings. They call setResult, setUserProfile and setBookings directly instead of writing mBinding.result, which suggests the binding classes expose a setter with no matching getter, and Kotlin's synthetic property then doesn't apply.

I could add a getter to the loading binding instead. But calling setResult matches what LanguageResultObserver, SelectAddressFragment and BookingFSAListingFragment now do, and it changes less. The unchecked cast and its comment stay as they are, because only the call form changes. A compile check of this observer should be enough. At runtime, verifying a workspace should still clear the input and push the result LiveData to the loading binding on every invoke.